In ProfileListFragment, the ButterKnife @BindView annotations on the progress animation and the max-profile-count text view give no view id. That means the views never get bound. The profile list should show and hide its progress indicator reliably, the same way the other profile screens do.

Right now ProfileListFragment declares mProgressImage and maxProfileCountList with a bare @BindView and no resource id. ButterKnife needs an id to find each view, so these lateinit fields can't be wired to the layout. Touching mProgressImage in handleProgressEvent would then fail. The fix is to pass R.id.progress_image and R.id.maxProfileCountList explicitly. SwitchProfileFragment, SelectProfileActivity and other screens get the same treatment, so the id names line up with the layouts those screens already use.

In handleProgressEvent I'm also switching flagValue.getFlag() and getValue() to Kotlin property access, flag and value. The logic stays the same: only "switch_profile_progress_indicator" is acted on, and the value is cast to Boolean, so a non-Boolean still throws. The app.valnora.FragmentFactory import is being added alongside the same import in the other profile screens. A test should check that the indicator turns VISIBLE on true and GONE on false, and that other flags are ignored.